HomeFragment, which wires up the bottom navigation and its per-tab nav hosts, is nearly impossible to read or maintain. It calls helpers and types with unclear one- and two-letter names, and it registers its back-stack listener by casting the fragment manager to an internal type and appending to one of its fields. That breaks whenever the library changes and hides what the code does. I want the same behaviour expressed through ordinary public AndroidX, Navigation and Koin APIs and readable project helpers, so that tab switching, host setup and back handling can be understood and safely changed.

Right now HomeFragment gets its HomeViewModel through a provider chain, `a_2.a_3.a(HomeViewModelProvider(this, null, null, null))`. It restores the bottom nav selection with a bare `.a(selectedItemId)` and keeps the selected host's controller in an `r<NavController>`. It builds host tags with `O.b(index)` and finds or creates hosts with `O.a(...)`. Its fragment transactions are chains like `a().a(host).d(host).b()`. Worst of all, it casts `navHostFragmentManager` to `v`, creates the list `q` if it is null, and adds `tabListener` to it. The logic is sound, but every call is opaque. The listener registration also depends on a private field of the fragment manager.

I'll map each piece to what it plainly is. The holder becomes a `MutableLiveData<NavController>`, and its update is `value = defaultHost.navController`. The selection restore sets `selectedItemId`. The transaction chains become `beginTransaction()` with `attach`, `setPrimaryNavigationFragment`, `detach` and `commitNow()`. Which branch gets which call stays as it is. The selected host at index 0 is attached and made primary, a selected host at any other index is only attached, and every unselected host is detached. I'm keeping `commitNow` rather than `commit`, because the loop and the listeners built after it expect the host state to be settled by the time setup continues. The fragment-manager hack becomes `addOnBackStackChangedListener(tabListener)`, the public way to get back-stack callbacks. The view model comes from Koin's `viewModel()` delegate.

For tags and hosts I could inline the find-or-create logic in both loops. The comments already say the deep-link loop must recompute the tag from the same index to reach the same host, though, so both loops need one shared definition. I'll put `getFragmentTag(index)` and `obtainNavHostFragment(manager, tag, graphId, containerId)` in `app.navigation`. The tag must depend only on the position. `obtainNavHostFragment` must return the existing host when the tag is already present, and only otherwise create one with `NavHostFragment.create` and add it with `commitNow`. That keeps view recreation from stacking duplicate hosts.

Other pieces move with this. `ViewIds`, `LayoutFragment`, `BottomNavSelectionListener` and `BottomNavTabListener` now come from `app.resources`, `ui.base` and `app.navigation`, so the imports change. `BottomNavSelectionListener` gets typed parameters: a `FragmentManager`, a `SparseArray<String>` of host tags, the start host's tag, refs for the selected tag and for whether that host is the start one, and the `MutableLiveData<NavController>`. It also gets a real `onNavigationItemSelected`. The place where HomeFragment builds that listener still needs a look to make sure its arguments match the new parameters. `BottomNavTabListener` must implement the back-stack-changed listener interface, or the new registration won't compile. The Koin delegate only works if HomeViewModel is declared in a Koin module, and I still need to check that. The login and register fragments get the same treatment in parallel.

Some edge cases need care. The selection listener returns false when the manager's state is already saved, and also when the tapped tab is already selected. Choosing a tab other than the start one pops back to the start tab and puts the new tab on the back stack above it, so Back returns to the start tab. The existing comment notes that the listener registration uses the fragment as owner, not the view lifecycle, so it outlives each view. I'm not changing that here, just registering through the public call.

Tests should cover these points:
- First launch attaches only the selected host, and the host at index 0 becomes the primary navigation fragment.
- Recreating the view finds the existing hosts by tag and adds no new ones.
- The deep-link loop reaches the same host for each index.
- The restored `selectedItemId` is applied to the bottom nav.
- Switching tabs updates the controller holder, and pressing Back returns to the start tab.
- Back-stack changes reach the tab listener.